In the service dialog, the handler behind the "don't show tips again" option is named as if it resets the app, but it only closes the dialog and turns off the unzip-error dialog. The misleading name invites wrong assumptions and mistaken edits, so the name should match what the handler does.

In ServiceDialogInflater, tvNotTips gets a click listener that calls dismissAndResetApp. That function only dismisses the dialog and calls SLApp.cache.disableUnzipErrorDialog(). Nothing in it resets any app state, so anyone reading the listener wiring would expect a much more drastic action than the one that happens. I could add a comment or change the body to fit the name. But the body is already correct for a "don't show again" control, so renaming the function is the right fix, and dismissAndDisableTips describes it exactly.

The function is private, so the only caller I need to update is the tvNotTips listener. No other class can depend on the old name, and behavior does not change. A test is hardly needed. If one exists, it should confirm that tapping tvNotTips both dismisses the dialog and disables the unzip-error dialog in the cache.